The membership overview screen only lets users open Settings and Sub-accounts. Users also need to reach their payment history, view and pay their bills, and see recent purchases from there. Without these, account billing information is hard to reach from the membership overview.

Today FragmentOverviewMembershipBinding exposes only btnSettings and btnSubAccounts. It takes them through its protected constructor, and the fragment attaches navigation to each one. To add three more entry points, the layout needs three new buttons with ids btn_payment_history, btn_view_pay_bills and btn_recent_purchases. The binding class also needs matching public final Button fields, and the constructor has to accept them in a fixed order after the existing two. The generated Impl class must register the new ids in sViewsWithIds at indices 3, 4 and 5, and call mapBindings with a count of 6 instead of 3. It passes bindings[3..5] in that same order, so the constructor order must match exactly or the wrong button ends up in each field.

The fragment then wires each button to its destination: nav_payment_history, nav_view_pay_bills and nav_recent_purchase. Those destinations probably need to exist in the navigation graph, along with the layout entries, and that still needs a check. A test should inflate the fragment and click each new button. It should confirm that each one navigates to its own destination and that the two existing buttons still behave as before.